The project is moving to a newer Kotlin toolchain. Under it, this utility code uses APIs that are deprecated or no longer match how the configuration object is exposed. We want it to build cleanly, without deprecation noise, while keeping the same runtime behavior.

The thumbnail URL helper builds the slice hex string with `toUpperCase()`, which newer Kotlin versions deprecate in favour of `uppercase()`. For hex digits the result does not change, so "0000000C.jpg" still comes out the same. `getAdvertisingId` reads the SWID through `ConfigurationManager.getSwId()`. Other callers in the module now use property syntax (`ConfigurationManager.videoPlayer`), so `ConfigurationManager` probably exposes these values as Kotlin properties. That means `swId` should be accessed directly, keeping the same null fallback to a random UUID.

I keep this file to mechanical edits. Related files also add `else` branches to `when` statements and move the `params` initializer, but nothing like that applies here. A test should check that the hex is still padded to eight uppercase digits, for example slice 12 giving "0000000C", and that a null `swId` still falls back to a UUID. The rest of `getAdvertisingId`, the Play Services check, stays as it is.